Some local names in MainFragmentActivity are hard to read: a Hungarian-style `mPermissionList` that is really a local array, a loop variable called `str`, a lowercase run-together `intentloc`, and `mtypeface` for the icon font. The `m` prefix suggests member fields, which these are not. Please tidy these spots so the names say what they hold and follow normal Java naming. The permission request, the stopping of the location service on exit, and the tab font setup must behave exactly as they do today.

The storage block in MainFragmentActivity builds a local array `mPermissionList` that holds only WRITE_EXTERNAL_STORAGE. It loops over it with `str` and calls `requestPermissions` on the whole list with code 101 for each entry still not granted. The exit branch builds `intentloc` just to pass it once to `stopService` for LocationService and then calls `finish()`. `initTab` loads "iconfont/iconfont.ttf" into `mtypeface` and applies it to `maintv1` through `maintv5`. Nothing is broken. The names mislead, because `m` normally marks a field, and `str` and `intentloc` say little.

I'm renaming these to `permissions`, `permission` and `iconFont`, and I'm inlining the intent into the `stopService` call because the variable is used only once. I'm deliberately leaving the loop's behaviour alone. The existing comment already says that with more permissions it would re-request for each missing one. Restructuring that to request only the missing ones would be a behaviour change, not a rename. The same goes for the `maintv1`–`maintv5` fields and the trailing comma in the array initializer: renaming fields reaches further, so they stay as they are.

All of these are locals inside single methods, so nothing else in the project should depend on them. A quick search to confirm no leftover references is still worth doing. There is no new logic to test. A build plus a manual check is enough: storage permission is still prompted on API 23 and up, exiting still stops LocationService, and the tab icons still render in the icon font at size 25.